The account screen shows a fixed placeholder avatar instead of the signed-in user's picture. Logging out clears the old token key rather than the token the app uses to mean "signed in". Users should see their own avatar, and logging out should fully end the session.

UserInfoActivity always passes R.drawable.touxiang_none to Glide's load. The placeholder is then the only image that can ever appear, even though the nearby comment says it should show only while loading or when the URL is empty. The fix is to load user.userHeadimg and keep touxiang_none as the placeholder, so an empty URL still falls back to the default picture. Both logout paths, the dialog's "确定" button and the confirmed logout, write to SP.mToken. The session token the app relies on is probably SP.mNToken, so a user who logs out may still count as signed in.

I'll point both paths at mNToken. The plain button sets it to an empty string and the other path sets it to null. I'll leave those values as they are and only change the key. The login code, and anything else that still reads mToken, needs checking. MineTabsTest should sign in by seeding mNToken, trigger the logout, and assert that mNToken is null, the user info is cleared, and mMember is false.